Right now, when the main activity is recreated (after a rotation or some other configuration change, for example), the splash screen launches a second time. The splash should appear only on the first start, so a recreated main screen goes on directly and shows no splash again.

My understanding is that MainActivity starts the splash activity from its creation path every time it runs. A recreate() goes through creation again, so the splash gets started a second time. The existing test helper App.start() returns the activity, and shadowOf(activity).getNextStartedActivity() shows which intents it has launched. That means I can check directly whether recreation leads to another start. The fix I'd like is to launch the splash only when there is no saved instance state. A recreated activity gets its state bundle back, so that condition tells a fresh launch apart from a recreation without a separate flag that needs persisting. I still need to confirm where the launch lives in MainActivity and whether anything else relies on it.

The test should begin by draining the first started intent, which is the normal splash, so that what remains is only what happens afterwards. Then it calls recreate(), runs App.idle() to flush the looper, and asserts that getNextStartedActivity() is null. In other words, recreation starts nothing new. The existing drawer test stays unchanged.